Our network interceptors are written against the old OkHttp 3 accessor methods on requests and URLs, such as body(), url(), method(), headers(), encodedPath() and host(). OkHttp 4 turns these into Kotlin properties, so the interceptors have to be brought in line for the project to build cleanly on OkHttp 4. Encryption, host switching and header signing must keep behaving exactly as they do today.

In this interceptor, encryptRequest reads the original body through body(). When that body is a FormBody, it builds a new form and later rebuilds the request with method() and the replacement body. It also takes the URL through url() and adds encrypted query parameters to it. intercept decides whether to encrypt by checking url().encodedPath() against config.supportApi, and it logs the same path when inspection is on. Under OkHttp 4 these accessors are Kotlin properties. The method-call forms are probably kept only as deprecated bridges, or fail to compile in Kotlin. So the fix is the mechanical switch to body, url, method and encodedPath. I am keeping the logic unchanged rather than reworking the path matching. The exact-encoded-path comparison, which misses trailing-slash or differently encoded paths, is a separate question and is not part of this task.

The same switch is needed in HostSwitchInterceptor, for url.host and url.newBuilder, and in ApiHeaderInterceptor, for headers, method, body, url.host and encodedPath. Other files that use these accessors probably need it too. The build dependency itself still needs a look. request.headers("noncestr") stays a method call because it takes a name. Tests should pin down that supported paths still get encrypted form fields and query params, that unsupported paths pass through unchanged, and that the method of body-less requests stays as it is.